Three Kotlin wrappers in our client facade take a `Long?` third argument but call it `timeout`: `call(client, action, …)`, `requestFor(client, action, …, onRequest)` and the manager overload `requestFor(manager, action, …, callback)`. The value is actually a request code that identifies the request. It is not a duration. Callers who read the signatures, or who pass it by name, are misled into sending a time value. The facade should name this argument for what it is, so the API reads correctly and named-argument calls express the right intent.

Each of these facade functions is a one-line delegate. The `call` wrapper forwards to `ClientUtil__ClientKt.call`, and the two `requestFor` overloads forward to `ClientUtil__ClientKt.requestFor` and `ClientUtil__ManagerKt.requestFor`. All three pass their nullable `Long` straight through, and it is named `timeout`. The facade's parameter name is the one Kotlin callers see and can use as a named argument. So the wrong word leaks into every call site that reads the signature. `remainingTime` nearby takes a genuine `time` and `TimeUnit`, which makes the mislabelled `Long` here look even more like a duration. I'm treating the value as a request code. I still want to confirm that against how the delegated functions use it.

The fix is to rename the parameter to `requestCode` in all three wrappers and pass it through unchanged. The types stay as they are, and so do the generic bounds (`A : Action<*>, A : RequestHandler` and `A : Action<*>`) and the delegation targets. Positional callers are unaffected. Any caller using `timeout =` as a named argument will stop compiling. That is intended, but I should search the project for such uses and update them. The three-argument `requestFor(manager, action, callback)` overload has no such parameter and needs no change. I'm not touching the underlying implementations from here. Whether their own parameter names also say `timeout` still needs a look.

There is no behaviour change, so a test mainly needs to pin the new name. A call such as `requestFor(client, action, requestCode = 42L, onRequest = …)` should compile, and the value should reach the delegate intact. The null case should also pass through without substitution.